When the picture handed to the crop screen cannot be opened, the screen still appears, with an empty crop view and nothing to crop. It should instead tell the user the image could not be opened and return to where they came from, the same as pressing back.

Right now CropActivity opens an InputStream for the image URI and catches FileNotFoundException by only printing the trace. is stays null, BitmapFactory.decodeStream(is) returns null, and cropImageView.setImageBitmap gets null, so the user sits on an empty crop screen. The stream is also never closed when it does open. I'll close it after decoding, catching IOException. Then, if sourceBitmap is null, I'll show a long Toast saying "Image could not be opened", call onBackPressed and return before the view setup continues. Checking the decoded bitmap rather than only is also covers a file that opens but isn't a decodable image.

I'm reusing onBackPressed instead of a plain finish() so the behaviour matches the back key. The test expects MainActivity to be started, so the back handler probably launches it; that still needs a look. The early return keeps everything after it from running on a null bitmap. The comment above the decode should now say the screen goes back.

A test should pass a URI to a missing file and assert that MainActivity is the next started activity and that the activity is finishing.